The annotation toolbars decide whether to show undo and redo, and the link subview decides whether to ignore URI links. All of them do this by calling configuration getters with unclear names: ComponentActivity$5(), ComponentActivity$3() and ComponentActivity$4(). Nobody reading the toolbar code can tell which flag is which. That makes it easy to wire undo to the redo setting or the reverse. The call sites should use getters whose names say what they return: undo enabled, redo enabled, and ignores URI links. Toolbar and link behaviour must stay exactly as it is now.

In AnnotationCreationBar the configuration is checked in several places. registerUndoListener attaches to the fragment's UndoManager only when ComponentActivity$5() is true. The menu-building code adds an undo item under that same check. Inside it, it adds a redo item only when ComponentActivity$3() is also true. It then builds the combined tj drawable from canUndo and canRedo, which are derived from those two calls. The state-update path computes canUndo and canRedo the same way and combines them with undoManager.canUndo() and canRedo(). Reading how they are used, $5 is clearly the undo switch and $3 the redo switch. The names themselves say nothing about this. AnnotationEditingToolbar mirrors the same pattern, and LinkAnnotationsSubview reads ignoreUriLinks from ComponentActivity$4().

The fix is to give the PdfConfiguration getters meaningful names, isUndoEnabled(), isRedoEnabled() and ignoresUriLinks(), and call those everywhere. One alternative is to keep the odd names and add comments at each call site. That leaves the trap in place, and the existing comment in AnnotationEditingToolbar that still mentions ComponentActivity$5() shows how such comments drift. Another alternative is to cache the two booleans in local helpers per toolbar. That duplicates logic across the creation and editing toolbars without fixing the root. Renaming at the source is the clean option. The renamed getters must return exactly what the old ones did, so the pairing of $5 with undo and $3 with redo has to hold precisely.

Edge cases stay as they are. A null configuration still counts as both allowed. The redo item is still nested inside the undo check, so redo alone never shows a standalone redo item. registerUndoListener still calls getConfiguration() on the fragment without a null guard. The rename has to reach every caller: both toolbars, the link subview, the configuration class itself and its builder, and probably other callers I still need to look for. Stale comments that mention the old name, like the one in AnnotationEditingToolbar, should be updated too.

A test should build configurations with undo on and redo off, and the reverse. It should then check which undo and redo items each toolbar creates and whether the undo listener gets registered. Another check is that a configuration set to ignore URI links makes LinkAnnotationsSubview ignore them. These pin down that no flag got swapped in the rename.